On a fresh install, before any settings have been saved, tapping the ranking label in the main menu does not show the rankings dialog. It should open just as it does after settings exist, so first-time players can see the rankings straight away.

Tapping RankingLabel should show a RankingsDialog, and the existing tests in MainActivityTest cover that, probably with a settings.dat already in the app's files directory. When that file is absent, the ranking path probably tries to read the saved settings and fails, or it gates on them, so no dialog appears. I need to check how the ranking click handler loads settings. Making it fall back to defaults when the file is missing seems better than writing a settings file early at startup, because that would only hide the case instead of handling it.

The test I want deletes settings.dat from Menu.getFilesDir(), performs a click on RankingLabel, and asserts that ShadowDialog.getLatestDialog() is a RankingsDialog. That needs a java.io.File import. Any settings reader shared by other screens probably needs the same tolerance for a missing file, so I should look at those callers too.